Discovery and nearby-interest distances should allow fractional miles, such as 2.5 miles, rather than whole numbers only. The radius sliders already work in hundredths of a mile, but the stored distance and the slider position do not always line up. For example, reopening the interest screen places the thumb far from the saved range. Defaults should also be saved in the same fractional form. The slider listeners need to compile against the slider library's listener interface.

In this activity, the radius and age sliders attach anonymous subclasses of MultiSlider.SimpleChangeListener that override onValueChanged(multiSlider, thumb, thumbIndex, value). I will have them implement MultiSlider.OnThumbValueChangeListener directly instead. The callback signature stays the same, so the existing bodies can stay as they are. This is probably needed because the slider library's helper class no longer fits the way we use it, and the interface is the stable contract. The radius comment already states the unit: 250 means 2.5 miles. setDefaultDiscoveryOptions currently calls setDiscoveryDistance(25) with an int. Since the distance is moving to a float, I will pass 25f so the default is clearly 25.0 miles. The matching SessionManager setter and getter signatures still need checking to confirm they take a float.

The same mismatch exists on the interest screen. There, the thumb is restored with Math.round(range), but the slider counts in hundredths of a mile. A saved 0.15 would therefore round to 0 instead of sitting at 15, so the restore has to multiply by 100. The two sliders use the same conversion, and I want the two screens to stay consistent. Tests should check that the defaults store exactly 25.0, that a slider value of 250 stores 2.5, and that restoring a saved range puts the thumb at range times 100. The tests should include small values such as 0.15, where rounding previously lost the value.